When the server list is refreshed, servers that already exist keep a stale IKEv2 node-switch availability flag, and a favourite value from the incoming data ends up in its place. Refreshing should update every server field except the user's favourite choice, which must survive each sync.

Right now `syncItem` calls `insertIgnore`, and a result of -1 means the row already exists, so it updates the fields instead. That update passes `item.isFavourite` in the slot between `load` and `isNearest`. The insert adapter's column order puts `is_ike2_node_switch_available` between `load` and `nearest`. So this slot is probably the IKEv2 column, which means existing rows never get a fresh IKEv2 flag and receive the favourite value there instead. I need to confirm that against the update statement's SQL. The fix is to pass `item.isIke2SwitchAvailable` in that slot.

`SyncRepository` extends `ServerDao`, and `insertServers` there is declared without a body. I'll override it to go through `syncItems`, presumably the list form of `syncItem`. I won't use an INSERT OR REPLACE here, because replacing a row would reset its favourite flag. I'll also give `markDeleted` a default that calls `syncItem`, and check whether `ServerDaoImpl` still overrides it. A test should seed a favourite server, then sync a copy with a changed IKEv2 flag and a different favourite value. It should assert that the IKEv2 flag is updated and the favourite is unchanged.